When the phone is rotated while the "points that burn first" dialog is open on the bonus points screen, the dialog comes back without its data. Points, the share of a bill that can be covered with bonus, and the link are lost because they were only ever set when the dialog was first shown. After any system recreation, the dialog should show the same points as before.

Today BonusPointsBurnUpDialog keeps points, percentageCanBeCoveredWithBonus and link in plain nullable fields. The comment on them says outright that they are set only through show(fm, ...) and start as null when the system recreates the dialog. So after a rotation the fragment manager brings the dialog back with nulls, and the bonus points text no longer matches. The fix that fits this class is to persist the three values in onSaveInstanceState and read them back at the top of onCreateDialog. They have to be restored before the binding is inflated and super.onCreateDialog runs, since the base dialog builds its view from there. Moving them into arguments would also work, but the caller's show(...) contract would have to change. Keeping them in the saved state leaves that call alone.

Edge cases: the floats are nullable, so I only put them when they are non-null. On restore, getFloat returns 0 for a missing key. That is acceptable because the dialog normally always has values once it has been shown. putString accepts null for link. The comment on the fields needs updating to match. A Robolectric test should open the bonus screen from home and tap nearestContainer to show the dialog. It should then read R.id.bonusPoints, recreate the activity through its ActivityController, and assert that a showing dialog owned by the new activity has the same text.